The EmeraldOS Pro invest packet only works on Fabric. It is written against Fabric's networking API and Minecraft type names that a Forge build cannot resolve, so the mod does not build or run on Forge. The goal is a Forge version where buying EMC with emeralds and closing the whole position behave exactly as they do now. That includes the same server-side checks, fees, chat feedback, sounds and the trades sync sent back to the player afterwards. Players on Forge should get the same market feature.

Right now InvestPacket implements the payload interface `class_8710`. It declares a `TYPE` with the id emeraldospro:invest and a `CODEC` over `class_2540` that writes one var-int, the amount. `execute(class_3222)` does the trading. It requires the emeraldos_pro upgrade on the tablet. On SELL_ALL it pays out emeralds minus `Upgrades.FEE`. On a buy it checks that the amount is above 0 and at most 999, counts the player's emeralds, fails if they don't have enough, and only then removes them. Afterwards it calls `TradeAssetPacket.registerTradeAndMaybeCrash` and pushes a `SyncTradesPacket` through `ServerPlayNetworking.send`. None of these types or calls resolve under Forge, and the `class_` names and `method_` calls are unclear to anyone reading the code, so every one has to be replaced by the named Minecraft API.

In the Forge model a message does not identify itself. NetworkHandler registers it on the shared emeraldospro:main channel. So the `TYPE` and the `method_56479` override go away, and the class stops implementing any interface. I'll expose a `STREAM_CODEC` built with `StreamCodec.of` over `RegistryFriendlyByteBuf` so the channel registration can take it directly. Encoding and decoding still go through `FriendlyByteBuf` with `writeVarInt`/`readVarInt`, so the wire format stays a single var-int. I'll also add a `handle(CustomPayloadEvent.Context)` that forwards to `execute` only when `ctx.getSender()` is a `ServerPlayer`. A context without a server player then does nothing, which matches the rule that unauthorised requests get no reply. I'm keeping `execute(ServerPlayer)` as its own method rather than folding the logic into the handler, so the trading code stays apart from transport and can be exercised directly.

The translation itself is mechanical, but I want each call to keep its meaning. The world comes from `player.level()`. Game time comes from `getGameTime()`, and the antenna count from `countAntennas(world.getServer())`. Emerald detection becomes `is(Items.EMERALD)` with `getCount`/`shrink`. The payout goes through `getInventory().placeItemBackInInventory`. Feedback uses `sendSystemMessage(Component.literal(...).withStyle(...), true)`: green for success, red in `fail`, still shown as an overlay. The level-up sound plays at the player's block position. The reply to the client goes through `NetworkHandler.sendToPlayer`, which has to exist and route `SyncTradesPacket` on the same channel.

One thing still needs a look: whether NetworkHandler enqueues work onto the server thread and marks the packet handled before calling `handle`. `execute` edits inventories and saved data, so it must not run on the network thread. Also, the order of count-then-remove has to stay intact so a buy never takes only part of the stake.

The other packets change the same way: ResolveStrikePacket, MarketSyncPacket, the news and network sync packets, and the rest. Each needs a `STREAM_CODEC` and a handler. The client-bound ones dispatch into ClientPacketHandler. NetworkHandler needs registrations for every one of them with the correct direction.

Tests should cover an encode/decode round trip for a normal amount and for SELL_ALL, which is negative and so exercises var-int encoding of -1. A context without a server player should change nothing. A buy of 0 or of 1000 should be rejected, and a buy with too few emeralds should leave the inventory untouched. A valid buy spread across several stacks should remove exactly the amount and credit the expected EMC milli. Selling without the PRO upgrade should do nothing, and a successful sell should pay out the net emeralds and send a trades sync to that player.